Feedback messages that echo a user-supplied command break when the command text contains `$` or a backslash. Adding or removing a command like `/a$1`, or typing an unlisted command like `/f$1`, should show the command literally in the reply instead of erroring or garbling it.

The add and remove branches in `Commands` build their confirmation text by calling `replaceAll("%arg%", args[1])` on the message from messages.yml. `replaceAll` reads its replacement as a regex replacement string, so `$1` in `args[1]` is taken as a group reference. The pattern has no groups, so it probably throws, and a backslash would be eaten as an escape. The `commandisnotlisted` message in `Events` has the same problem with `splitStr[0]`. None of these placeholders needs a regex, so plain `String.replace` is the right fix. It substitutes literally and still replaces every occurrence. Wrapping each argument in `Matcher.quoteReplacement` would also work, but it keeps an unused regex path and adds noise.

Tests should type `/ac add /a$1`, `/ac remove /a$1` and an unlisted `/f$1`, then check that the reply contains the literal text.